Many `findViewById` calls across the app still cast their result explicitly, for example `(CheckBox) view.findViewById(...)`. Lint or the IDE flags these as redundant casts. We want those casts gone so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In `MachineRevenueFragment`, the three title checkboxes are fetched with `(CheckBox) view.findViewById(...)` and then added to `titleViews`. The same pattern shows up in `StoreRevenueFragment`, `TimeChooseDialogFragment`, the edit activities and several others. With the current support library, `findViewById` is probably generic (`<T extends View> T`), so the target type is inferred from the assignment or from the list's element type, and the cast does nothing. I only drop the cast and keep every call in the same order. The index mapping noted in the comment (0 today, 1 week, 2 month) stays intact.

Two edge cases need a check. First, calls passed straight into `titleViews.add` rely on `titleViews` having a concrete element type, probably `List<CheckBox>`, for inference to pick `CheckBox`. I should confirm that declaration. Second, if any call's result is used without an assignment target, it would need to keep its cast. The behaviour doesn't change, so a build that compiles cleanly and runs the same is enough to verify it.